In the commit-info dialog, the method that colors the digits in a message keeps the span boundaries in two variables named `s1` and `s2`. From those names a reader cannot tell which is the start and which is the end of the colored range. Give them descriptive names, and keep the doc comment in step, so the coloring logic is easier to follow. Behavior must not change.

`showDialog` scans `msg` with the regex `[0-9]+`. On the first match it records the match start in `s1`. On every later match it overwrites `s2` with that match's end. So `s1` is where the span begins and `s2` is where it ends, and the colored range covers everything from the first number to the last, including the text between them. If there is only one number, `s2` stays at -1 and the guard `s1 > -1 && s2 > -1` skips coloring. The logic is fine; the opaque names are the only problem. I'm renaming them to `spanStart` and `spanEnd` because they match the arguments they feed into `setSpan`.

The doc comment currently says "a single number leaves s2 at -1", so it has to refer to `spanEnd` after the rename or it goes stale. I'm not touching the odd "first-to-last" range or the single-number case. Fixing either would change behavior, and this is meant to be a pure rename. Both variables are local to the method, so nothing else references them. Any test only needs to confirm the output is unchanged: digits 2..11 colored for "a 138 b 000 c", and no color when there is one number.